In the brick-stitch bracelet info screen, the local string holding the "rows x columns" text is named `mXl`. The name says nothing about what it holds. It should be named after its content so the code reads clearly, in line with the naming cleanup in the sibling activities.

In InformacionPulseraLadrillo, the method builds one string from columnasX2, the localized "filas" label, colummnas and the "columnas" label. It stores it in a local called `mXl` and later passes it to filasXcolumnas.setText. The name is unclear, so a reader has to trace where it is built to learn that it is the rows-by-columns dimension text. The peyote activity has similarly opaque locals (`cm`, `i`, `inch`, `NOMBRE`) that are being given descriptive names, so this screen should match.

I am renaming the local to `filasXcol`, which mirrors the TextView it feeds (filasXcolumnas) without clashing with that field's name. The rename touches only the declaration and the setText call; the string content and computation stay the same. The oddly spelled `colummnas` is left alone here because it is used elsewhere in the method. Behavior does not change, so a compile plus a quick check that the rows/columns text still shows correctly is enough.